The texture animation test in RulesTest addresses murena frames with bare numbers (46 and 85). The reader cannot tell which sprites these are, and the test silently breaks if the atlas is reordered. The test should name the first and last murena frames instead of hardcoding indices.

textureAnimationSpansBothEnds loads Aquarium9.xml and builds a TextureAnimation from region 46 to region 85. It then checks that the result has 40 tiles and that the first and last tiles are the same objects as library entries 46 and 85. The numbers are correct today, since 85 − 46 + 1 = 40. But nothing ties them to the murena sprite, and if the pack is regenerated with a different ordering the test fails and the cause is unclear.

The Aquarium9 class probably exposes generated ID constants for the pack. I will use MURENA1_MURENA0001_ID and MURENA1_MURENA0040_ID in place of the literals. That keeps a single source of truth for the indices and says which frames the test covers. I still need to check that the constants exist with those values and that Aquarium9 is visible from the test.

The test's behaviour stays the same. It should still assert a 40-tile count and identity at tile 0 and tile 39. I will leave the 40 as a literal, because it states the expected span.